Three shared widgets misbehave. An input row that is given its data again shows a duplicate of its layout. The sort screen, opened with no options set, crashes instead of simply closing. The Persian date picker shows the UTC day rather than the local day, so just after local midnight in zones ahead of UTC it is off by one. Each should behave correctly, with a test to pin it.

In AttachKeyBoardView, setupViews inflates the layout and attaches it to the row, and its own comment says each call adds another copy. Giving the row data again therefore stacks layouts. Clearing the children before inflating keeps exactly one copy, and the fields still point at the fresh views. In SortLongPressActivity, loadData calls finish() when the options are null but does not stop, so it goes straight on to sortConfig.getTextProvider() and throws. onCreate also continues into setupToolbar and setupRecyclerView. I make each finish() in loadData return at once, and have onCreate return when isFinishing() is true. Returning from onCreate seems better than guarding every later step.

PersianDate's updateFields counts Julian days from getTimeInMillis(), which is UTC, so the Persian day disagrees with the local weekday and fields. I base it on local wall-clock millis, adding the zone offset. toGregorianMillis must match: keep the local time of day and subtract the offset, so a setDate round trip still returns the same instant. Around a DST change the offset taken at the current instant may differ from the target day's offset, which is probably worth a look later. The test uses Tehran at 21:00 UTC, which is 00:30 the next day locally. It checks that the day is the local day and that setDate with its own year, month and day returns the original instant. It also checks that setData leaves one child, and that the sort screen finishes when the options are cleared. The default time zone is restored afterward.